The fragment that lets a user pick a custom subscription cycle period types its delegated-property metadata with an opaque type named `db.o_2`. The same pattern recurs across the other binding-backed fragments and dialogs. Nobody reading these files can tell that the array and the local passed to the auto-cleared binding delegate are Kotlin property references. The wanted outcome is that these fragments use the standard Kotlin reflection type for this, so the binding getter and setter read plainly and match the delegate's expected property parameter. Runtime behaviour must not change.

Right now `CustomSubCyclePeriodsFragment` keeps a static `$$delegatedProperties` array of `db.o_2`, filled from `CommonUtils.kotlinClassOf(...)` with the `getBinding()` signature. In `onCreateView` it pulls element 0 into a local and passes it to `binding$delegate.setValue` together with the inflated binding. `getBinding6` does the same for `getValue`. The element is plainly a Kotlin property reference that the auto-cleared delegate takes as its property argument. The unclear name hides that, and it is also why the local is oddly called `featureFlags`.

My plan is to retype the array and both locals as `kotlin.reflect.KProperty`. I will write it fully qualified, as the sibling fragments do, so no import changes are needed. I keep the element index, the array's name, the delegate calls and the call order exactly as they are. The `featureFlags` local name is misleading, but I leave it for now to keep this edit narrow. One alternative is to wrap the opaque type behind a helper or alias, but that keeps the indirection in place. Using the real interface is cleaner, as long as `kotlinClassOf` and the delegate's `setValue` and `getValue` accept it. That still needs checking.

The same retyping is needed in the other binding fragments and dialogs, whatever their array is named (`propertyDelegates`, `propertyRefs`, `bindingProperties`). A related cleanup swaps an opaque callback type for `Function1`. For a test, I would check that inflating the fragment stores the binding and that `getBinding6` returns that same instance. Setting the period selections should still reach the binding as before.